Signed out, the diagnostics on the Help tab cannot tell whether the service answers. Loading the server entries depends on fetching a user, so with no session it fails, and the service check can come out wrong. A signed-out user should still learn whether the backend responds, with an empty server list.

Right now loadEntries always goes through fetchUser and maps the active subscription's profiles to a list. Without a stored session that call probably fails. The diagnostics then report the whole service as not answering, even when the backend is up and the real issue is only that nobody is signed in. The signed-out diagnostics test expects "Сервис отвечает" next to "Пользователь не вошёл", so I want loadEntries to separate those two cases.

When restoreSession() returns null, I'll call loadPlans() instead, because it asks the backend for its prices alone. I'll map its success to an empty list. The Result still carries the backend's failure when the service is down, and a signed-in user keeps the fetchUser path unchanged. I'll update the KDoc to say this. The tests should pin down the signed-out "Сервис отвечает" result and the signed-in "Активна" subscription line.